Tapping an image in a comment's gallery can crash the preview screen when none of the images has an address, and the title counter can disagree with the image shown when the requested position is beyond the list. The preview should open cleanly at the start, with a matching counter.

Right now the preview works out the page to open in two separate places. The title indicator gets the raw initialPosition, while the pager gets initialPosition modulo imagePaths.size() when the position is positive, and 0 otherwise. The existing comment already notes the problem: an empty list with a positive position divides by zero. That is exactly what happens when every image URL is blank. The gallery still offers two cells, a tap on the second sends position 1, and imagePaths probably ends up empty after the earlier loop.

I'll compute one startPosition that wraps only when the position is positive and the list is non-empty, and fall back to 0 otherwise. Both updatePageIndicator and setCurrentItem will use it, so the counter and the pager can't drift apart, and a position of 7 with 5 images still opens the third image. I'd rather do this than add a separate empty-list early return, because the adapter and listener setup stay as they are. A test should fill a comment with blank image addresses, tap the second cell, and check that the preview opens with current item 0.